Screens across the app, including payment, settings, chat settings, login, sign-up and notifications, lean on a handful of shared view helpers: showing or hiding the error and retry view, emptying a list adapter before refilling it, rendering markdown text, making clickable links and hiding the keyboard. These helpers sit in a class with an unclear one-letter name under the Glide package, with one-letter method names, so no call site says what it does. Give them a sensible home and readable names, with behaviour unchanged, so the screens can be read and maintained.

Right now the payment result handler calls `d_2.t` and `d_2.h` from `com.bumptech.glide`. In the loading branches it makes `binding.loading` visible and calls `d_2.t(requireView(), false, null)`. In the error branches it hides the loader and calls `d_2.t(view, true, new PaymentClickListener(fragment, 0 or 1))`. Before refilling the adapter with the active plan or the pricing rows it calls `d_2.h(adapter)`. From these uses, `t` probably toggles an error view with an optional retry listener, and `h` probably empties the adapter. Other screens call `d_2.l` for markdown text, `d_2.B` for clickable privacy links and `d_2.w` on a root view where the keyboard should close. The class and method names are unclear and sit in an image-loading package although these helpers have nothing to do with image loading. That is the whole problem: the code works, but no reader can tell what it does.

I'll put these helpers in a `ui.ViewUtils` class with names that describe the behaviour: `showError`, `clearAdapter`, `setMarkdown`, `makeLinks`, `hideKeyboard`. I considered simply renaming the methods inside the existing Glide-packaged class, but that would leave UI code under a third-party package name that misleads anyone looking for it. A `ui` package matches the other small utility packages the project already uses, such as `text.StringUtils`. One related call, `c_2.t(new PaymentCancelCoroutine(...))` in FragmentCallback, looks like a thin wrapper around building coroutine LiveData. There I'll call `CoroutineLiveDataKt.liveData` directly with `EmptyCoroutineContext.INSTANCE` and `DEFAULT_TIMEOUT`. I still need to check that the old wrapper used exactly those defaults.

Behaviour must stay identical. The argument order and values at each call site carry over unchanged, including `false, null` for the loading case and the two `PaymentClickListener` kinds, 0 and 1, for retry. Each clear still runs before the adds, so a recreated view or a repeated delivery does not duplicate rows. Every remaining caller of `d_2` and `c_2` has to move across: settings, chat settings, conversation, login, sign-up, notification detail, home, content and user message adapters, plus others. Once none are left, the old classes can probably go, but I'll search for leftovers first.

Tests should pin down the behaviour that matters. Loading must show the loader and pass `false` to `showError`. An error must hide the loader and provide a retry listener. Delivering the same data twice must leave the adapter with one set of rows, for example one row for an active plan and, per the comment, four rows for a group with three prices.